The public methods on PrironoSystem use confusing parameter names. createStreamPusher takes vsetupFileUrl, vdestination and vuser_data, which mixes a stray "v" prefix with snake_case. openHTTPTunnel calls its comma-separated URL list "rulesRemaped", which is misspelled and misleading, and it calls the array of proxy mappings "httpUrl". I want names that say what each value is, so the API and IDE hints read clearly. Behaviour must not change.

createStreamPusher only forwards its three arguments to manager.createStreamPusher in the same order. Renaming the parameters to setupFileUrl, destination and userData is a local change. Java callers do not bind to parameter names, so no call site changes, and the order stays the same. openHTTPTunnel splits its single string on commas with Formatter.split. It builds a Url from each entry, maps it through localProxy.map, and collects the local URLs. It then hands the ProxyMapping array to a new HttpTunnel, starts the tunnel, and stores it with manager.setHttpTunnel.

The parameter name "rulesRemaped" suggests remapping rules, but the method takes plain URLs, as its own comment says, so "urls" fits. The local array holds ProxyMapping objects, not URLs, so "mappings" describes it better than "httpUrl". I'm keeping httpLocalPaths and target as they are, since they already read fine. A broader cleanup could also touch the method names or the comment wording, but the comments already describe the behaviour correctly, and I want this change to stay a pure rename.

Nothing outside these two methods changes. The order of the split entries, the rethrow of FormatException as an unchecked exception, and the fact that entries mapped before a failing one stay mapped are all untouched. Javadoc that mentions the old parameter names probably needs a look and an update. Existing tests for openHTTPTunnel should pass without changes. A good test still pins down that "a,b" gives "l1,l2" in input order, and that a malformed entry throws without starting a tunnel.